The secure-key blocked fragment calls RxJava through short, unreadable names like `.b(...)` on the CompositeDisposable and `.A { }` on the quit-click stream. These should be the real RxJava operators, so that readers and the compiler see plain `add` and `doOnNext` calls, matching the other fragments being cleaned up.

In `attachDisposable`, the fragment hands the help-click Completable and the quit-click Observable to the CompositeDisposable through a method called `b`. `handleButtonQuitClick` chains `.A { routerCallback.dismiss() }` after `trackLoaderClicks(taggage)`. What these names mean is unclear from this file alone. In context they read as registering a disposable and as a per-emission side effect. The other fragments are getting the same treatment, with `b` becoming `add` and `A`/`B` becoming `doOnNext`. So I map them to `CompositeDisposable.add` and `Observable.doOnNext`.

The meaning must not change. Each click should still call `routerCallback.dismiss()` once and keep emitting `Unit` downstream, which `doOnNext` does. I'm not using `map` or `subscribe` here, because that would alter the returned stream or subscribe it early. The comment saying both bindings need the layout view stays correct. A test should check that a quit click dismisses exactly once and that both subscriptions land in the composite.